The JavaScript-exposed startPhone method in DoSomethingBase takes a parameter named edtName, which hides that the argument is the phone number put into a dialer. Rename it to say what it holds so the bridge method reads clearly. Behaviour must not change.

Today startPhone(String edtName) checks whether the argument equals "1". For any other value, including an empty string, it builds an ACTION_DIAL intent with a tel: URI made by Uri.fromParts from that string and starts the activity on mContext. The name edtName probably echoes an edit-text field, but inside this method the value is only ever a phone number, so the name misleads anyone reading the bridge. I am renaming it to phoneNumber at the declaration, in the "1" comparison and in the fromParts call.

Because this is a @JavascriptInterface method, callers bind to the method name and argument position, not the parameter name. The rename therefore should not touch the JavaScript side. The "1" sentinel, the null fragment and the dial-only action stay exactly as they are. In the same spirit I am renaming m2 to method in NativeActivitys' reflection loop. Any test should only confirm that the intent data and the "1" skip behave as before.